The AR native pieces are still switched off in the React bridge, so JavaScript cannot reach the AR manager module or render the AR and AR-scan views. Please register them again so the guide's AR features work. The app-start check should confirm they are present.

Right now ReactBridge keeps ArManagerModule, ArViewManager and ArScanViewManager commented out behind a "waits on issue 7" note, imports included. The app-start test pins the exact order of the registered module and view-manager names. It expects ScreenModule then BeaconModule then PushModule, and for views it expects RCTView, ZoomGroupView, RCTImageView, then PlayerView. Once I uncomment the AR entries where they already sit, both lists change. ArManagerModule lands between BeaconModule and PushModule. ArView and ArScanView land between RCTImageView and PlayerView.

I am restoring them in place rather than appending them at the end, because the commented slots already define the intended order. The test compares ordered lists, so the expectations have to match that order exactly. The names ArView and ArScanView are my inference about what the managers report through getName, so I should check them. A separate AR module test probably covers setup behaviour. This test should only pin registration and order.